The shared application state holds the user's credentials in fields named spareTextH, spareTextI and spareLongK. These are really the access code, the Facebook access token and the current user id. Because of the names, the Settings screen's login check and its choice of logout button are hard to read, and the same holds in every screen and helper that touches login state. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

In Settings, onCreate returns result 121 and finishes when it is not in offline mode and both spareTextH and spareTextI are null. Later, spareTextI decides whether the Facebook logout button and the Facebook profile picture and name layouts are shown. If it is null, spareTextH decides whether the access-code logout button is shown. The debug strings already label these values "mapp_access_code", "fb_access_token" and "curr_user_id", so what each field means is clear from the code. That makes a plain rename the right fix, rather than adding getters or wrapping the three values in a credentials object, which would touch much more for no change in behaviour.

I will rename the fields in GameApp to mappAccessCode, fbAccessToken and currentUserId, keeping currentUserId's initial value of -1. Every reader must move together: Game's login branching and relogin on result 134, HttpRequester.send, BettingView.openLine, GameBoard and GameBoardTour's guards and cache keys, and probably other places I still need to search for. Because these are public fields, any code that still uses an old name fails to compile, so a full build catches whatever I miss. The conditions and their order must stay exactly the same, including fbAccessToken taking precedence over mappAccessCode in Settings. A test should pin down that Settings still finishes with 121 only when both credentials are null and it is online, and that the logout button shown still follows which credential is set.